Cancelling a sent invitation should reliably refresh the sent-invitations list once the server accepts it. The request should also be made the same way as the other sharing actions (accepting, responding, inviting, changing permissions), so all of them behave consistently.

Right now `CancelInvitationTask.invoke` calls `cancelInvitation(invitationId).execute()` directly on the Retrofit call. On success it calls `publish(Unit.INSTANCE)` on `sentInvitationUpdateProcessor`, and the comment says that should make dependent streams refetch. Other code in this area pushes refresh signals with `onNext`: `receivedInvitationUpdates.onNext` in the view model and `stateStore.onNext` in the friend deletion. So `publish` is probably not the call that actually emits on this processor, and I should confirm its type. I'll switch to `onNext` so the refetch really fires.

The sibling sharing tasks now route their calls through `IoCalls.execute`, so this task should too. That keeps all sharing requests on one path. It still returns the success flag as a `Boolean`, and it emits only when the call succeeds.

A test should check two things. A successful cancel emits exactly once on `sentInvitationUpdateProcessor`. A failed cancel emits nothing and returns false.